The settings adapters choose layouts, view holders and per-row visibility by switching on bare integers such as 2, 3, 6, 7, 9, 11, 12 and 15. Nobody can tell what a "type 12" row is without hunting through comments or other adapters. The numbers are also repeated across onCreateViewHolder, onBindViewHolder and the bind methods, so they can drift apart, and a case missing from one switch makes a holder cast throw. I want these switches to refer to the named row types that SettingItem already defines, so each case says what kind of row it handles. On-screen behaviour must stay exactly the same.

In this group settings adapter every decision keys off an int row type. The cell bind method switches on parItem.getType(). Type 2 shows the arrow and hides the burger. Type 3 makes the picto and arrow invisible. Type 6 hides the arrow. Type 7 shows the burger. Type 12 indents by 60 dp, converted through AppUtils.convertDpToPixel, and hides the image. The switch-row bind method handles 3, 9, 12 and 15. onCreateViewHolder maps 0 to the header cell and 2, 3, 6, 7, 9, 11 and 12 to the item cell. It maps 4 and 15 to the product switch cell. onBindViewHolder has to mirror that mapping, or the casts to SectionViewHolder, CellViewHolder or SwitchViewHolder fail.

The problem is readability and consistency rather than a functional bug. The meaning of each number lives only in comments, and the same numbers are used in SettingsAdapter, SettingsAlertsAdapter and SettingsEditSiteAdapter. Each of those files reads the same row kinds off SettingItem. Because of that, I'm replacing the literals with SettingItem's named constants, such as TYPE_ITEM_WITH_IMAGE, TYPE_ITEM_WITH_NO_IMAGE, TYPE_ITEM_WITH_IMAGE_NO_ARROW, TYPE_ITEM_WITH_IMAGE_BURGER, TYPE_SUBITEM_WITH_NO_IMAGE, TYPE_SUBITEM_WITH_IMAGE, TYPE_SUBITEM_WITH_IMAGE_NO_ARROW, TYPE_ITEM_WITH_IMAGE_SWITCH, TYPE_SUBITEM_WITHOUT_IMAGE_SWITCH and TYPE_SECTION_WITH_NO_IMAGE. I could wrap the types in an enum or use an annotated int def instead. That would ripple into getItemViewType and every place SettingItem is built, so it is out of scope here. Using the constants keeps the int contract RecyclerView expects.

The catch is that Java switch labels must be compile-time constants. The SettingItem fields need to be static final ints with constant-expression initialisers, or these switches won't compile. I also have to map each number to the right name carefully. Some names look close, for example TYPE_SUBITEM_WITH_IMAGE_NO_ARROW (12) next to TYPE_SUBITEM_WITH_IMAGE_WITH_ARROW. The same goes for TYPE_SUBITEM_WITHOUT_IMAGE_SWITCH (15) next to TYPE_SUBITEM_WITH_IMAGE_SWITCH. Picking the wrong one would silently route rows to a different layout or holder. Two labels resolving to the same value would be a duplicate-case compile error, which at least gives some protection.

Behaviour should be byte-for-byte the same, and a few oddities come along with it. Case 3 in the cell binder makes the image INVISIBLE, while the switch binder makes it GONE. Case 12 is named "with image" yet hides the image. I keep these as they are, because this is purely a renaming.

The other adapters need the same treatment, and their cases go beyond what this file uses. SettingsAlertsAdapter uses 18, 19, 20 and 21 and a click guard on 18/20. SettingsAdapter's onCreateViewHolder and onBindViewHolder cover 5, 14, 16, 17 and 22. SettingsEditSiteAdapter uses 13. The comments that still say "type 12" and the note listing the accepted types probably deserve a look later, but they remain accurate as they stand.

For testing, I'd pin down the mapping from SettingItem constant values to view holder classes in each adapter's onCreateViewHolder. A check that every type handled in onBindViewHolder also appears in onCreateViewHolder would guard the casts. A snapshot of visibility and padding per type in the bind methods would confirm that no case changed meaning during the rename.